The book detail screen's gift and vote actions expect the fragment factory and gift dialog under names the factory does not offer today, so that screen cannot open the gift dialog. Make the dialog reachable under those names without changing how it is built.

Today the factory companion builds the gift and vote dialog only through newBookGiftFragment(bookId, from, sourcePage). That function derives page position and related defaults from bits of from. The detail screen's gift actions refer to the factory as GiftDialogFactory and call newGiftDialog. Neither name exists, so those call sites do not resolve. Renaming the factory or its function would break every current caller. Copying the construction would let the two paths drift apart, including the bit handling for 4 and 8. So I add newGiftDialog as a thin forward to newBookGiftFragment, and a file-level typealias GiftDialogFactory for FragmentFactoryHelper.

Alongside this, GiftVoteDialog needs an onSendGiftSuccessListener property that reads and writes the existing listener. The repository needs query(bookId), the dispatcher needs remote, and CommentApiHolder needs retrofit. These are probably all for the same screen. A test should check that newGiftDialog and newBookGiftFragment give equivalent dialogs for the same bookId, from and sourcePage. It should also check that a listener set through the new property fires.